The rumor shop items misjudge whether a rumor is already active. Both the high and low rumor handlers treat a stored good index of 0 as "no rumor", so a rumor about the first good does not count as active. The player can then buy another rumor and replace it. They also pay again for something they already hold. I want "no rumor" to be a value that cannot be a real good index, so every good, including the first, counts as an active rumor. The renamed shop helpers, item type and dialog classes used across the shop listeners should be adopted here too, so this handler keeps compiling.

Right now RumorClickListener shows the "no rumor" dialog and charges nothing whenever state.minRoundsLeft or state.sellPriceLimit is above zero. Otherwise it calls payForItem, picks a random available good and builds the rumor message. The comment there admits the problem: good index 0 counts as no active rumor. A rumor about goods[0] leaves both fields at 0, so the guard lets the player buy again and overwrite it. LowRumorClickListener uses the same guard, and that guard is what keeps only one rumor of either kind active at a time. Both handlers need the same fix. If only one changed, the two kinds of rumor would disagree about what "active" means.

I'm moving the sentinel to -1 and changing both guards from >0 to >=0, so any real good index, 0 included, blocks a second purchase. The alternative is to shift stored indices by one, but every reader of these fields would then have to subtract one. A negative sentinel keeps the stored value equal to the good index. The catch is that everything that initialises, resets or clears these fields must now write -1 instead of 0. That probably covers GameState construction, new-game setup, save/load defaults and wherever a rumor expires. All of it still needs a look, because a leftover 0 default would now read as a rumor about the first good. The other edits in this file follow the shared renames: ShopItem becomes Item, checkFundsBeforeTrade becomes checkEnoughGold, payForItem becomes spendGoldAndClose, GameMessageDialog becomes MessageDialog with DialogAction, and refreshPendingItems becomes populateShopView. None of these changes the flow.

A test should cover three cases. With a rumor stored for good 0, buying a rumor shows the "no rumor" message and leaves the gold unchanged. With both fields at -1, the purchase charges the price and records the chosen good. A freshly started or loaded game starts with both fields at -1.